On the live class course page, opening the courseware for a class is wrong. The preview request is made with the class time's id, and the preview endpoint now expects the courseware file's own id. So the courseware either fails to open or shows the wrong file. When a student taps to open the courseware for the class they are looking at, the page should request that class's actual file and open it. The existing behaviour should stay as it is: the loading indicator, the guard against double taps, and reuse of a URL that has already been fetched.

At present `parseClassTimeList` turns each raw `UTSJSONObject` into a `DayClassTimes`, and that copy keeps no file id. When `openFilePreview` finds `FileUrl` empty, it calls `fnFilesPreview(currentClassTimeId.value)`. That function sends `class_time_id` to `getFilePreview`, then stores `preview_url` and the name from the response. The backend preview call now wants `file_id`, so the page is sending the wrong key with the wrong value. The file id is in the list data as `file_id`, but it is dropped during parsing.

The cleanest fix would be a `file_id` field on `DayClassTimes`. That type probably has other users, though, and changing its constructor reaches past this page. Instead I'll keep a page-local map, `classFileIds`, keyed by class time id. I fill it inside the same map callback that builds each `DayClassTimes`. That way the lookup is always in step with whatever list was parsed last, and `openFilePreview` can turn `currentClassTimeId.value` into a file id at the moment of the call. `fnFilesPreview` then takes a `fileId` and sends `file_id`. Its comment needs updating so it no longer talks about a class time.

Edge cases: a row may have a null or missing `file_id`. I store 0 for it, and I also fall back to 0 when the current class id isn't in the map, for example before the list loads. The request then goes out with 0. I should check whether the backend answers that with a non-200 code, so the existing failure toast shows rather than something odd. The map is never cleared, so entries from earlier lists stay. That is harmless because lookups are by id, and a re-parse overwrites each id's value. I also need to check that `getFilePreview`'s request code and any other callers agree with the new parameter name.

A test should check three things. Selecting a class whose row has `file_id` N sends `file_id: N` and not the class time id. A row without a file id sends 0. Once `FileUrl` is set, a second open does not make a new request.